The exhibitor list payload still talks about "sponsors": its field, constructor parameter and accessor all use that name, though they hold exhibitors parsed from the "eventExhibitors" key. Callers read as if they fetch sponsors, which misleads anyone maintaining the exhibitor code. The naming should say exhibitors throughout, and behaviour should stay the same.

ExhibitorListPayload deserializes the "eventExhibitors" JSON array into a field named sponsors. getSponsors() loops over it and collects each entry's getExhibitor() result into a list. The naming was probably carried over from a sponsor payload. It is only a naming problem, since the SerializedName annotation decides the JSON key. I rename the field, the constructor parameter, the accessor and the loop variable to exhibitor terms. I keep the annotation as it is, so parsing does not change. A deprecated getSponsors() alias is not worth keeping, because callers are few.

The fetchAll and filtered-fetch paths in ProductionExhibitorRepository call getSponsors(), so they have to switch to getExhibitors(). Other callers still need a search. The documented edge cases stay as they are: a missing key leaves the array null and the loop throws, and an empty array gives an empty list. A test should check both of these, and that entries come back in the order they appear in the array.